The friends feed (the list opened from the first row on the home screen) does not page correctly once a friend has more posts than fit on one page. Scrolling to the bottom should load the rest of the feed and continue it seamlessly, with every post appearing exactly once and none skipped or repeated. Long feeds currently can't be read through reliably.

UserIndexListActivity extends LinfoScrollListActivity, and its doInit only sets the title. It never tells pageInfo how many records a page holds, so the shared paging probably falls back to some default that doesn't match the page the feed actually receives. The next-page request after onLastListItemDisplayed would then start from the wrong offset, and the appended items would overlap with or skip past what is already listed. The fix I want is the smallest one: in doInit, set the page record count to 20 so the offset math lines up. I'd rather not touch the base scroll-list class, since other lists probably rely on its current defaults, and I'd rather not dedupe items after the fact, which would only hide a wrong offset.

The current test only checks the feed's first screen, using the sample data's four items. I'll extend the sample's messages with 25 older posts from 王芳, each with its own msgid and content ("第i次跑步"). That makes 29 items, more than the 20 on the first page. The test opens the feed and keeps the existing text assertions. It then calls onLastListItemDisplayed at the list's current count and lets the phone settle. After that it asserts the list view holds 29 rows, and that the backing list has 29 distinct message contents. Together those two checks pin down both halves: nothing missing and nothing doubled.